The Nielsen notifier callback has a parameter named only `n`, plus a leftover local that fetches the tracker's SDK and never uses it, which brings in an unused import. The wanted result is a callback that reads plainly, logs exactly as it does today, and carries no dead code, so readers aren't misled.

Right now `onAppSdkEvent` takes `long n` with a trailing comment saying it is the timestamp. It logs one line under the "AppSdk" tag with the timestamp, code and description. After that it copies `NielsenTracker.sdk` into a local `sdk` that nothing reads. That local is the only reason the `AppSdk` import exists in this file. I'll rename `n` to `timestamp` so the name explains itself, then drop the dead local and its import. I'm not moving the SDK lookup somewhere else, because the callback never did anything with the SDK. The log text stays character-for-character the same, and a null description still prints as "null".

I'm doing the same kind of tidying in `NielsenTracker`. There, `mInitData` becomes `initData`, which is a local and not a member. The vague `obj` becomes `metadata`, the object passed to `loadMetadata`. Behaviour should not change anywhere. The one thing worth checking is that the build compiles cleanly and that no other code in the project relies on this file importing `AppSdk`. A test could call `onAppSdkEvent` and check that the logged string keeps its current format.